The login fragments, and several screens like them, do not build cleanly. They import wrapper and alias types for the host activity, navigation controller, view-model creation extras, class references, data-binding inflater and JSON helper. These names do not match what the project actually provides, and they differ from file to file: one screen uses nav.NavigationController, another navigation.NavigationController, and a third uses ClassHandle where others use ClassRef. The fragments should use the real AndroidX and Kotlin types and the project's actual helper packages, consistently. Behaviour must not change: the same activity-scoped view models, navigation and language picker.

Today FirstLaunchFragment gets its activity-scoped UserViewModel through a chain of names. The activity's store, factory and creation extras go into a ViewModelResolver. A class reference comes from ClassReferences.of, its canonical name from util.JsonUtils, and resolver.obtain is called with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. onResume casts getActivity() to compat.CompatActivity to hide the support action bar, and the language dialog's callback is assigned to dialog.itemClickListener. None of these wrappers line up with what the rest of the code uses. Neighbouring files each invented their own spelling for the same concept: CreationArguments vs ViewModelExtras, ViewModelLookup.getViewModel vs ViewModelResolver.obtain, FrameworkHelpers.qualifiedNameOf vs JsonUtils. So the code does not compile against one consistent set of classes.

The cause is drift, not logic. Every screen does the same thing, and only the names differ. The fix I want is to use the types that actually exist. That means AppCompatActivity from androidx.appcompat, NavController from androidx.navigation, CreationExtras from androidx.lifecycle.viewmodel, and a KClass from Reflection.getOrCreateKotlinClass. For the project's own helpers I'll use helpers.JsonUtils, databinding.DataBindingInflater, drawables.EquipmentBackgrounds and provider.ViewModelResolver, with its get method. I could instead pick one of the existing wrapper spellings and add shims so the others compile. That only keeps an extra layer that mirrors AndroidX one to one, and it would keep diverging. Going straight to the real types removes the ambiguity.

The behaviour has to stay the same. The default-key string is kept exactly, so FirstLaunchFragment and FirstLoginErrorFragment still resolve the same UserViewModel instance from the activity's store. SignUpOtp likewise still matches what a plain provider get of SignUpViewModel would return. The null check on the canonical name stays, with the same message for local and anonymous classes. JsonUtils.getCanonicalName now takes a KClass, and I still need to confirm that the helper accepts it and returns null for local and anonymous classes. The same goes for ViewModelResolver.get: it needs a signature taking a KClass and a key.

There are edge cases around the host activity. The onResume cast now assumes an AppCompatActivity host, and getSupportActionBar() is dereferenced without a null check. That is unchanged behaviour, and the existing comment still refers to CompatActivity. The language dialog callback moves to the field name itemListener, so I have to check that SelectionDialog really declares that field. The position-to-AppConfig.languages indexing in the callback is untouched. The fragment still treats the activity as OffLineActivity for the store and factory.

Other files need the same treatment. FirstLoginErrorFragment, SignUpOtp and PushPaymentFragment use the same resolve pattern and the same navigation and activity types. PushPaymentFragment also swaps its null-check helper for Intrinsics.checkNotNullParameter. In SignUpOtp, the back navigation becomes popBackStack on the NavController. I'll search the rest of the project for the old package names, and for any remaining itemClickListener or obtain/getViewModel calls, so that no screen is left on a stale spelling.

For testing, I want to pin down several things. First, FirstLaunchFragment and FirstLoginErrorFragment hosted in the same activity receive the identical UserViewModel instance. Second, the action bar is hidden after onResume. Third, choosing a language in the selection dialog invokes the callback with the right position. Fourth, SignUpOtp's back action pops the back stack. A compile-level check across all the touched screens matters as much as any runtime test here, since the main failure today is the build.